The generated binding classes, including the navigation fragment binding, call the base ViewDataBinding through overloads that are all named `a`. This makes it impossible to tell whether a call tags the root, registers the view model, or schedules a rebind. I want each call to use the framework's real, named method so the binding code is readable and clearly matches the data binding library's lifecycle.

Today the constructor calls `a(db_view)` before creating the click callback and calling `invalidateAll`. `invalidateAll` sets `mDirtyFlags = 0x8L` and then calls `a()`. `setVm` calls `a(Vm)`, sets bit `0x1`, notifies property 39, then calls `super.a()`. Only the argument types tell these calls apart. That is unclear, and it hides that `a(Vm)` must register the vm in observed slot 0. I map them onto the base class's named methods: `setRootTag` for the root, `requestRebind` for both rebind calls, and `updateRegistration(0, Vm)`, with the slot index stated explicitly. I call these directly rather than keeping thin wrappers, because a wrapper would just reintroduce the indirection.

Dirty-flag values, masks and comments stay as they are. Other bindings follow the same pattern and also use `a(...)` for `mapBindings`, so I convert them all together. Tests should confirm that `setVm` still triggers a rebind, including with null. They should confirm that field changes on the registered vm still reach the binding, and that the root view still resolves back to its binding.